When the receive-invoice screen's channel configuration comes back with no entries, the page should simply show no tabs and no pages. That should hold on the first open, when the answer comes from the server, and on a later open that starts from the cached copy of that empty answer. Today nothing guards this case. An empty config could end in a crash or a stale pager, so the behaviour needs to be pinned down.

ReceiveInvoiceActivity asks the backend for Config/GetReceiveInvoiceUIConfigs and builds its ViewPager and TabLayout from the answer. Judging by the comment I am writing, a second open starts from a cached copy of that answer. The existing tests in ReceiveInvoiceChannelsTest cover channels that do exist, such as binding and unbinding a shop. None of them covers a server that answers with an empty list. That case has two paths worth checking. The first is the fresh fetch. The second is the open that renders the cached empty answer first and then fetches again. Either one could leave the adapter null or hold on to something stale, so the test has to check both.

I will drive this through the fake backend rather than mocking the activity. I sign in a fresh account. I then swap the "ReceiveInvoicePage" entry in server.uiActions for an empty ArrayList, and I put the old value back in a finally block so that other tests keep their channels. The test loops over two opens. Each time it records the request count first, then waits until the count has risen and the pager has a non-null adapter with a count of 0. Waiting on the request as well means the second pass cannot succeed just from the cache before the server has received the fetch. After that it asserts that the TabLayout has zero tabs. If the activity turns out to misbehave on an empty list, the activity will need a fix, and that still needs a look.